The background download helper in the tools package is named for images only, but it does plain file fetching and is about to be used for other kinds of files too. Rename it to something general so its name matches what it does and new callers aren't misled.

SizeComparator draws a cached bitmap. When the backing file is missing, it creates an ImageDownloader with the target file and a DownloadListener. In onSuccess it decodes the file into cachedBitmap, and on failure it leaves the old value in place. Nothing in that flow depends on the payload being an image. The decoding happens in the listener, so the helper is just a file fetcher with a misleading name. I'm renaming the class to Downloader rather than adding a second, generic class beside it, so we don't end up with two copies of the same fetch logic.

In this file only the import and the construction site change, including the nested listener type, which becomes Downloader.DownloadListener. The callback behavior stays exactly the same. Other callers of the old name across the project still need updating, and that probably includes the class file itself. A build is the real check here. A quick test that a missing file still triggers onSuccess and a decode would confirm nothing changed in behavior.